The application object's accessors for the logged-in user have unclear names. The login id sits behind setC/getC, and the saved user name behind getUser_2. Anyone reading a test such as "setC(DEMO_ID)" cannot tell that it logs a user in. Rename these accessors to say what they hold, and keep the same behaviour in every test and caller.

Today the tests log a user in by calling app().setC(id), log out with setC(null), and check login success through getC(). The remembered user name comes back through getUser_2(). The names probably mirror the "c" request parameter the server uses. That is why they read as noise in places such as MemberListsTest's refusedOnce helper or DetailTest's bid and collection tests. I'm renaming the accessors to setLoginId/getLoginId and getUserName. I'm not adding wrapper methods next to the old ones, because two names for the same state would only drift apart.

The rename has to reach every caller at once. That covers all the test classes (DetailTest, AccountTest, HomeTabsTest, MemberListsTest, the publish and member tests) and the production code that reads the id, which I still need to hunt down. The server parameter named "c" stays as it is, for example in post(... "c", DEMO_ID ...). The existing tests already pin down the behaviour: null before login, DEMO_ID after, and the stored name surviving a restarted MyApplication. They need no new assertions.